XAdES signatures from the XML signer are not valid against the XAdES 1.3.2 schema, and strict validators reject them. In QualifyingProperties the signed properties come after the unsigned ones. The OCSP reference element names are wrong and sit in the wrong namespaces. A responder identified by key gets an unencoded hash. Timestamps are always hashed with SHA-1, whatever the timestamp hash setting says. Non-ASCII text is garbled when the platform charset is not UTF-8. Signing or verifying can also fail on documents with several signatures, several XPaths, or objects without a Filename. Produced signatures should validate and honour the settings.

Today the XML signer builds QualifyingProperties by appending UnsignedProperties first and SignedProperties after it, so the order is the reverse of what the schema requires. The OCSP reference has several faults. The identifier tag is spelled "xades:OCSPIndentifier". DigestAlgAndValue, DigestMethod and DigestValue are created in a namespace literally called "dsig" and have no prefix. The digest URI is written as text content of DigestMethod, not as its Algorithm attribute. For a responder identified by key, the code emits "xades:KeyHash" holding octetString.toString(), which is not base64 of the octets. I will fix the tag constants: OCSPIdentifier, xades:DigestAlgAndValue in the XAdES namespace, and ds:DigestMethod and ds:DigestValue in the xmldsig namespace. The key-hash element becomes xades:ByKey with Base642-encoded octets. The URI moves into the Algorithm attribute. For the ordering I will insert SignedProperties before UnsignedProperties, because both element creations stay where they are now.

The SigAndRefs timestamp and findSignerCertificate both hardcode "SHA1" when they call computeDigest. I will read the "timestamp-hashalgo" setting in both places. Alongside this, Settings now defaults timestampHashAlgo to SHA-256. The two calls must use the same algorithm, or the digest that findSignerCertificate sends to the timestamp service will no longer match what was stamped. I will leave the signature hash default at SHA-1, so the OCSP DigestAlgAndValue should still report the sha1 URI.

Charset handling depends on the platform default in three places. serialize calls getBytes() with no charset, the final string is built with new String(bytes), and parsing without an explicit encoding uses xml.getBytes(). With an ISO-8859-1 default, non-ASCII characters are mangled. I will encode and decode the serialized output as UTF-8. When no encoding is given, I will parse straight from a StringReader through an InputSource, so the text never round-trips through bytes.

There are also three robustness bugs. First, removeSignatures walks getChildNodes() by index while it removes matching children. The live NodeList then shifts, and the sibling after each removed signature is skipped. I will walk with firstChild and nextSibling, saving the next sibling before I recurse. Second, `ident` is declared inside the xpath loop, so it resets to zero for every xpath. The generated identifiers probably collide when more than one xpath is given, so I will hoist the counter out of the loop. Third, during verification, an ObjectContainer without a Filename attribute throws a NullPointerException. I will make fileName null in that case.

Some things still need a look. The TraceLog line after the ByKey change still logs octetString.toString(), and that is only cosmetic. I should also check whether any verification code looks up the old misspelled tag names, which would break once they change.

A level-X test should do several things. It should sign against a local OCSP responder that identifies itself by key hash. It should assert that SignedProperties precedes UnsignedProperties. It should check the exact OCSPRef, OCSPIdentifier, ResponderID and ByKey sequence, with the base64 key hash computed independently from RespID. It should check that DigestAlgAndValue has ds:DigestMethod with the sha1 Algorithm attribute. Finally, it should decode both EncapsulatedTimeStamp tokens and confirm that their message imprint OID is SHA-256. A separate run in a JVM whose default charset is ISO-8859-1 should confirm that non-ASCII content survives as UTF-8.